The ContentBlocksRepository interface returns its stream as an opaque type `l` from `f.a`, and it uses an `Outcome` from a different package than the rest of the service layer. It should expose a normal RxJava `Observable` of the shared `Outcome`, so callers and implementers see a readable, consistent contract.

Right now `getContentBlocks(id: Int)` returns `l<Outcome<List<ContentBlock>>>`. Here `l` comes from `f.a.l`, a name that says nothing about what it is, and `Outcome` comes from `com.obvador.app.platform.core.model`. Other service interfaces are moving to `io.reactivex.Observable` and `com.obvador.app.platform.model2.Outcome`, for example `ResourceProviderService`, `OnboardingSource` and `CategoryRepository`, and the item use cases already import the `model2` `Outcome`. I plan to swap both imports here and change the return type to `Observable<Outcome<List<ContentBlock>>>`. Keeping a type alias to `l` is an option, but it would keep the unclear name in play, so I'm not doing that.

The signature and the KDoc stay the same apart from the type. Every implementation of `ContentBlocksRepository` and every caller needs checking. They probably still import the old `Outcome` or call terse operator names. `ByIdLoader` used `a0` where `map` is meant, and there may be similar spots. Compiling the implementations against the interface is the main check. A test should subscribe to `getContentBlocks` and assert that it emits a `model2` `Outcome` success with the expected list.